The public field in BackOverlay that holds the two-finger gesture detector is called `gestureDetector2`. The name says nothing about its role, and it does not match its accessor, `getGestureDetectorNoSingleTap`. Give the field a descriptive name that matches the accessor, so readers and callers can tell what it holds.

BackOverlay has a public GestureDetector field named `gestureDetector2`. `initialize` assigns it a TwoFingerGestureDetector that wraps a BackOverlayGestureListener, and the overridden `getGestureDetectorNoSingleTap` returns it. Its doc comment already explains that it is set in initialize and returned by that getter, so it is null before initialize runs. The numeric suffix is the only thing the name tells a reader, so I want the field to carry the same name as the accessor: `gestureDetectorNoSingleTap`.

I am renaming rather than making the field private, to keep this change small. The field is public, so other classes may read or assign `gestureDetector2` directly. Those references probably exist, and I need to search the whole project and update each one, or the build breaks. Nothing in this class changes behaviour: the assignment in initialize and the return in the getter simply use the new name, and the null-before-initialize note still holds. No new test logic is needed, but an existing test should still confirm that after initialize the getter returns a non-null TwoFingerGestureDetector.